Several public math helpers in this class take parameters with meaningless names: `p__` in `arrondi`, `arrondiInferieur`, `arrondiSuperieur` (both overloads each), `coTang`, `abs`, `partieEntiere` and `partieDecimale`. In addition, `pValeurAPartir` in `puissance` and `pValeur1`/`pValeur2` in `construitEntier` say nothing about their roles. The Javadoc `@param` tags repeat these names, so anyone reading the code or IDE hints cannot tell what to pass. I want descriptive names, matching the convention already used elsewhere in the class (`pValeur`, `pNiveau`, `pNombre`), with Javadoc kept in sync. Behaviour must not change.

Many helpers here already follow a readable convention: `racine(double pValeur, double pNiveaux)`, `log(double pValeur)`, `factorielle(int pValeur)`, `puissance(double pNombre, ...)`. The rounding family, `coTang`, `abs`, `partieEntiere` and `partieDecimale` instead take a parameter called `p__`. In `abs`, `partieDecimale` and `partieEntiere` the locals are named `obj__` and `cp__`. The result is a mixed style where the signature tells the reader nothing. The Javadoc `@param p__` lines carry that opacity into generated docs and IDE tooltips.

The fix is a pure rename. `p__` becomes `pValeur` everywhere, since every one of these functions operates on a single numeric value and `pValeur` is what the neighbouring methods already use. I leave `pNiveau` as is because it is already descriptive. In `abs` and `partieDecimale` the local `obj__` holds the result of `checkType(WDNumerique.class)`, so `num__` describes it better. In `partieEntiere` the local `cp__` holds `pValeur.getValeur()`, so `valeur__` fits. I keep the trailing double-underscore suffix on locals because the rest of the file uses it (`context__`, `res__`, `val__`, `bd__`, `n__`, `reste__`). Changing that convention would be a broader style change than intended.

Two other signatures are worth fixing at the same time. In `puissance`, `pValeurAPartir` ("value starting from") is misleading for an exponent, and the Javadoc itself says "La puissance", so `pPuissance` matches. In `construitEntier`, `pValeur1`/`pValeur2` hide which argument becomes the high word. The body shifts the first left by 16 after masking with `0xFFFF`, and the Javadoc calls them "Poids fort" and "Poids faible". `pPoidsFort` and `pPoidsFaible` make the order obvious at call sites. I do not touch `etBinaire` or `ouExclusifBinaire`. Their operands are symmetric, so `pValeur1`/`pValeur2` is honest there.

I considered also cleaning up the redundant `num__ instanceof WDNumerique` check in `abs` and `partieDecimale`. `checkType` already returns a `WDNumerique`, so that branch is always taken when non-null, and the `isReal()` fallbacks below it look unreachable. Fixing that would alter control flow, and this task is explicitly behaviour-neutral, so I leave the logic exactly as it is and only rename. The same goes for the deprecated `BigDecimal.ROUND_*` constants, the `ContextManager.open(ENCODED_STRINGS[...])` calls, and the `$NUM_OBJET` placeholders in the Javadoc text. They stay untouched.

Java parameter names are not part of the binary signature, so callers compiled against these methods are unaffected. The only thing that could break is code relying on parameter names by reflection with `-parameters`, which is probably not the case here but is worth a quick search. Each rename must be applied consistently inside the body. In `coTang` that means both the `n__`/`reste__` computations before the `try` and the final `tan` call. In `abs` and `partieDecimale` the later `getDouble()`/`getInt()` calls still go through the parameter rather than the local, and I preserve that.

No new tests are strictly needed. Existing tests for these functions should pass unchanged, and a compile plus a Javadoc build confirms the `@param` tags match real parameter names. If I add anything, I would pin `construitEntier`'s argument order by checking that the first argument lands in the upper 16 bits. That is the one place where the new names make a semantic claim.